The question model in Models.QA is called `QA`, which clashes with the package name and with API types like QAThread and QAAttachment. Call sites and event payloads are hard to read. Callers need it identifiable as the question model, everywhere it is used, with no behaviour change.

Right now QAEvent stores a List<QA> along with a screen name, a result count and a page size. It hands that list back from getQAList, and the constructor takes the same list type. The type name `QA` is too generic. Next to the API models QAThread and QAAttachment, the QADBManager class and the QAConverter helper, it is unclear whether a given `QA` is the domain question, a thread or a package reference. I'm renaming the type to QuestionModel rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and Java has no type aliases anyway.

In this event the work is mechanical: the import, the field, the constructor parameter and the getQAList return type change. The getter keeps its name so subscribers don't have to change. Everything that touches the type has to move together: CurrentUser, QADBManager, QuestionUnlockedEvent, and probably the converters, adapters and screens. Compilation is the main check. A simple test should still confirm that QAEvent returns the exact list instance it was given, along with its other values unchanged.